The IoT SDK tests still assume no network manager is configured, so they expect the list of connected nets to be empty. Now that Wi-Fi devices on the local network are supported, a phone on Wi-Fi should report the local-network net as connected, even before anyone logs in. It should still report no devices, and it should report the same net again after a destroy and a fresh init. The tests must check this so the local path stays visible to the app.

Today `initListsNoNetsNorDevicesAndInitsAgainAfterDestroy` asserts that `getConnectedNets` on `RNIotManager` returns an empty array, both after the first init and after `destroy` plus `init` with the same `CONFIG` (`requiredNetFlags` 7). The class comment still describes the SDK as having no network manager configured. That no longer holds once the local-network manager (the lan client the new Wi-Fi tests drive) is part of the setup. Under Robolectric the phone probably counts as being on Wi-Fi, so the lan net reports itself connected before any login.

I don't want a weaker check such as "non-empty". I'll assert the exact list: just the LAN flag, taken from `NetFlag.LAN.getFlag()` rather than a bare number. That also pins down that the cloud net is absent before login. The new Wi-Fi test only sees the cloud's `netFlag` 4 come up after logging in. The bridge hands numbers back as doubles, so the expected list holds `(double) NetFlag.LAN.getFlag()`. Otherwise `assertEquals` on the `toArrayList()` result fails on boxing.

The device list stays empty, since no discovery has run. The re-init case matters because `destroy` must not leave the lan manager in a state where the net goes missing. I'll rename the test to say it lists only the Wi-Fi net, and I'll reword the class comment to "before any login, the phone on Wi-Fi". The Wi-Fi and OTA behaviour belongs in its own test classes, not here.